News detail screens misbehave when an ad record arrives with an "id" key whose value is JSON null. Setting up the ad then probably fails, so the ad may not show correctly and view tracking breaks. Ads with a null id should still display. View and click counts should only be recorded when a real id exists. Both ad setup paths on the screen need this.

In both places where the screen fills in an ad from `randomMap`, the code only checks `randomMap.has("id")` before calling `getLong("id")` and then `Utils.increaseViewCount(randomMap.getString("id"), realm)`. `has` returns true for a key that is present but holds JSON null, and `getLong` on a null value probably throws, which cuts the ad setup short. I want to also require `!randomMap.isNull("id")`. Then a null id leaves `adProduct`'s id unset and skips the view count, while the rest of the setup (image, url, car flag) runs as before. Adding the extra condition on the same `if` is the smallest fix. Wrapping the block in a try/catch would hide other parse errors as well, and checking for the literal string "null" is fragile.

In the two click listeners there is already an early return when `adProduct.getId()` or `getUrl()` is null, so a null id never gets to `increaseClickCount`. I still plan to put an explicit null check right at that call so it stays safe if the early return is ever loosened. It is redundant today and changes nothing. A test should feed an ad JSON with "id": null and check that the ad renders, that no view count is recorded, and that a click does nothing. A second case with a numeric id should confirm that both counts are still recorded.